The storefront e-book list needs a local cache to work. It saves a bought package's e-books, reopens a single e-book, shows continue-reading entries, tracks downloads and honours the policy flag. Today the content database cannot serve it. Saved e-book rows go to the app database, while the e-book download records live in the content database. The content database also offers none of the lookups the list needs. The list should read and write its package and e-book rows in the same database as the download records, so each row can show its download state, and the screen should build against it.

Today `insertAll` forwards every table to `AppDatabase.getInstance().insertAll`, whatever the name. The e-book tables `t_ebooks` and `t_packages_ebooks`, along with `t_content_download`, are created here by `ensureEbookDownloadTables`. So e-book rows saved by the list end up in a different database from the tables it has to read them back with. The list fragment already calls `ContentDatabase.getInstance().getEbook(packageId, inEbookId)`. It probably also expects package, continue-reading and download helpers that do not exist on this class yet.

My fix is to special-case the two e-book table names in `insertAll`. Rows for those tables get written into this database inside one transaction with `CONFLICT_REPLACE`, so saving a package's list again overwrites existing rows instead of failing on duplicates. Every other table still goes to `AppDatabase` unchanged. I considered moving the whole e-book cache into `AppDatabase` instead. I reject that because each list row needs its download status, and getting it with a single `LEFT JOIN` against `t_content_download` only works if both tables sit in one database.

The list's rows need columns the download table setup does not create: `file_id`, `version`, `group_name` and `show_cw`. I add them lazily with `ALTER TABLE ... ADD COLUMN` and swallow the `SQLException` thrown when a column already exists. That makes the step safe to repeat on every access without a schema version bump. Every method that touches `t_ebooks` runs this step first, and so does a generic `update` when its table is `t_ebooks`. `t_packages_ebooks` only needs the base tables ensured.

The reads share one select. It joins the download row on the e-book's id and on the e-book content name taken from `ContentDownloadTags`, so a book that was never downloaded gets a null status. `getEbooks` orders by `rowid` to keep the order in which the list was saved. `getEbook` returns null when the package does not hold that book, and the fragment reloads on null only while its data is not loaded yet. The other additions are:
- a package lookup for the signed-in user;
- the ids flagged for continue-reading;
- the file ids an e-book was downloaded under;
- clearing a row's download id;
- adding, completing and querying download records, where a new record starts as `QUEUED` and "completed" means status `COMPLETED`.

Some details are deliberate. `hasDownloadEntry` and `deleteDownloadEntry` simply delegate to the existing content-tag helpers. `getPolicyAcceptance` ignores the e-book id and reads the device-wide `is_ebook_policy_accepted` preference that the downloads screen uses, returning 1 or 0. `deleteEbooksOfPackage` always returns true once the delete has run. Ids go through `String.valueOf` so the bind arguments are always strings. I still need to confirm that `EbookDownloadItem` and `StorefrontEBookPackage` have cursor constructors that read these column names, and that `ContentDownloadTags` exposes `getContentNameById` on its companion. The fragment and adapter are moving to these model types and to RxJava 2 alongside this work.

A test should check the following:
- E-book rows given to `insertAll` land in this database and come back from `getEbooks` in insertion order.
- Saving the same id again replaces the row.
- Non-e-book tables still reach `AppDatabase`.
- Repeated access does not fail once the columns exist.
- `getEbook` returns null for an unknown id.
- A download entry starts as not completed and reads as completed after `updateDownloadStatus` sets `COMPLETED`, with that status showing up in the joined list row.